The request fields read here are now probably held as a generic type instead of their concrete types, so this topics-signal check no longer compiles against them. It needs to build again, still skipping requests whose requestMode is 2 when the request-mode check flag is on.

Right now the gate in TopicsSignalFetcher compares this.provider.adRequest.requestMode directly with 2. That works only while the field has a primitive or boxed numeric type. The other classes in this change (AdRequestInfo, o0Oooo0, SignalCollector2, VideoTrackSupport) all gain explicit casts on field reads. That suggests the holder fields are probably now declared more loosely, such as Object, which makes the bare `!= 2` comparison invalid. I could give the field back its concrete type or add a typed accessor. Instead I follow what the rest of the change does and cast at the point of use, here with (int). That unboxes and leaves the comparison unchanged.

One edge case matters. A primitive could never be null, but a boxed value can, and a null would now throw at this cast. The cast only runs when personalizationAllowed is true and topicsCheckRequestMode is on, because the earlier conditions short-circuit. I still need to look at whether anything can leave requestMode unset.

A test should cover three cases. With the flag on, mode 2 must be skipped. With the flag on, any other mode must go on to the version and SDK checks. With the flag off, every mode must go on to those checks.